In the rooms-available screen's onCreate, the manual view lookup keeps the id of the view currently being fetched in a variable named just `i`. The only thing that explains it is a comment, and `i` reads like a loop counter even though it is what the final "Missing required view with ID" exception reports. Anyone changing this long nested lookup has to stop and work out what `i` means. Please give it a name that says what it holds. Nothing else should change: the same lookups, the same binding, and the same exception message.

Today onCreate inflates the rooms-available layout and then runs a deep chain of ViewBindings.findChildViewById calls, each wrapped in `?.let`. Before each lookup, the mutable local `i` is set to the R.id being looked for. If any lookup returns null, its `let` block is skipped. Control then falls through to the bottom, where a NullPointerException is thrown with "Missing required view with ID: " plus view.resources.getResourceName(i). So `i` always holds the id of the view that failed, or of the last one tried. Only the root, action header, none text view, progress bar and recycler view go into RoomsBinding.

The problem is only readability. A one-letter name suggests an index, but this value is a resource id with one specific job: naming the missing view in the error. The comment above the declaration exists mainly to make up for the poor name. I'll rename it to missingViewId and reword the comment to match. The comment still helps, because it explains why the variable changes before every lookup and not only when one fails.

I considered a bigger refactor, such as a helper that takes an id and throws right away, or flattening the nesting with elvis-throw expressions. Either would remove the need for the variable. That touches far more lines, though, and risks changing which views are required and the order they are checked. The request is explicitly to keep behaviour identical, so a pure rename is the right scope.

The rename must be complete. The variable is assigned about eighteen times down the nesting and read once, in the getResourceName call at the bottom. If any assignment kept the old name it would not compile, since `i` no longer exists, so the compiler will catch a missed spot. The one risk is a shadowed `i` somewhere in the nested blocks, which would silently stay bound to the wrong variable. None of the lambdas here declare `i`. They use `it` or named parameters such as listRecyclerView, noneTextView and roomsAvailableProgressBar. Still, I'll scan the code between the lookup chain and the throw to make sure no other `i` exists there. Nothing outside onCreate refers to this local, so no other file needs to change.

Behaviour stays exactly as it is: the same initial value (R.id.rooms_available_action_header_layout), the same order of assignments and lookups, and the same exception text and type. The edge cases stay the same too. If the first lookup fails, the message names the action header layout. If everything succeeds, the code presumably returns from inside the innermost block before reaching the throw. I should confirm that return is still there, since the comment says the throw is reached only when a lookup returns null.

For tests, the main check is that the code compiles and the screen still opens normally. If someone wants to pin down behaviour, an instrumented or Robolectric test could inflate a layout missing one required view and assert that the NullPointerException message names that view's resource. That would guard the missingViewId bookkeeping in later refactors. It isn't needed for a rename, but it would make the intent the variable documents testable.